The health graph setup in HealthGraphFragment enables custom chart viewport offsets through an opaque field, `t0`, and posts an opaque runnable, `l1.a_2`. Neither says what it does. The chart code should read clearly so maintainers can follow how the viewport offsets get applied after layout, without changing behaviour.

When the fragment configures the LineChart, it sets `lineChart.t0 = true` and then posts `new l1.a_2(lineChart)` to the view. From how it is used, the flag probably tells the chart to stop computing its own viewport offsets. The posted runnable probably applies fixed offsets once the view has been laid out. Nothing in those names says so, which makes the setup hard to reason about. I want the field to be `mCustomViewPortEnabled`, matching the `m`-prefixed fields the setup already uses on the x-axis, such as `mDrawGridLines` and `mGridColor`. I want the runnable to be a named class, `ViewPortOffsetsRunnable`, in the charts package next to LineChart.

This is a rename only. The flag must still be set before the post, and the runnable must do exactly what `l1.a_2` did. Every other reference to `t0` and `a_2` in the project needs updating to match, which I still have to check. A test should confirm the chart ends up with the same viewport offsets after layout as it does today.